The group chat screen tests do not cover the members panel. An owner can make another member an administrator, take that role away again, remove someone from the group and add a new person by searching for them, and none of this is checked against the server. A regression in any of these steps, or a role left behind on the server, would go unnoticed. I want one end-to-end test that walks through the whole sequence and then confirms the final roster and roles from the server.

The existing tests in GroupChatScreenTest already have what I need: `register` creates users, `group` builds a group with members, `open` shows it as a given user, `waitFor` and `gone` poll for text, and `call` hits the API with a user's session. The last test ends by checking `api/grupos` for the group's absence, so checking server state after UI actions is already the local style. I follow it. The members screen is reached through "Mais opções" and then "Membros". The header text "Membros (n)" is a cheap signal that each change has landed. I give the users a nanoTime suffix so reruns against a shared server do not collide.

The awkward parts are text lookups. After typing into "Buscar pessoas", the field itself holds Davi's name. So I match the result row with `hasText(davi.name) and !hasSetTextAction()`, and I wait up to 30 seconds because search is a network round trip. The "Admin" badge appears and then disappears, which `waitFor` and `gone` handle. It only works if no other member carries that label, so the owner's role badge probably needs a look. The test should pin down the final state with `assertEquals`. Ana stays owner. Carla ends as plain member after the demotion. Bia is gone. Davi is added as member.